When a second-level password is already set, tapping its row in Settings opens a bottom sheet with two actions, and neither works. "Change password" does nothing at all, and "Cancel second password" just closes the sheet, the same as the dismiss button. Users who have a second password cannot change it or turn it off from Settings. "Change" should open the second-level password screen. "Cancel" should open the cancellation screen, where the user confirms with an SMS code and the password is then cleared.

In the bottom dialog fragment, the click listener on tvChangePassword has an empty body. tvCancelSecondPassword only calls dismissAllowingStateLoss. A comment notes that it and tvCancelDialog both just close the dialog and report nothing to any caller. So from SettingActivity, the row ctlSubLoginPassword leads to a sheet that dead-ends whenever a password exists. The sheet never tells anyone which option was chosen, so nothing can start the right screen.

I'm replacing both listeners with ones that carry the fragment and an index, 2 for change and 7 for cancel. The classes MultiTargetClickListener and ClickDispatcher have unclear names, and I still need to check how each routes the click back to the screen that owns the sheet. Whatever handles those indices on the settings side has to start SettingSecondLevelPasswordActivity or CancelTwoPassActivity. It probably also has to dismiss the sheet, and that wiring is outside this fragment. tvCancelDialog keeps its plain dismiss.

The test has to cover the whole path, not just the listeners. I create a user whose secondPassword is "123456", sign in, and open SettingActivity. I tap the row and then the change option, and assert that the next activity is SettingSecondLevelPasswordActivity. Then I open the sheet again and assert that cancel leads to CancelTwoPassActivity. There I fetch an SMS code through btnCode, enter it, and submit until the activity finishes. Finally I assert that the user's secondPassword is null. The sheet is looked up as the last matching fragment, because opening it twice may leave more than one.